The chat touch listeners and menu-click handlers call null checks through kotlin.jvm.internal.Intrinsics, while the project's own null-check helper lives in com.igaworks.adbrix.internal.xp.s. HideKeyboardTouchListener and the other chat listeners should use the project helper, so the code depends on one shared helper and not on the Kotlin runtime class.

Right now HideKeyboardTouchListener.onTouch checks `this$0` with Intrinsics.checkNotNullParameter. Then it calls closeChatMenu on the ChatActivity and returns false, so the touch still reaches the view. The sibling listeners follow the same pattern. DismissPanelTouchListener, MapSearchClickListener, DialClickListener and MultiTypeResultHandler also use checkNotNullExpressionValue, checkNotNull and the `n` call that reports an unset binding. The project's `s` class already has the matching calls: `f` for parameters, `e` for expression values, `c` for plain checks and `n` for an uninitialised property. I can swap import by import and call by call. Wrapping Intrinsics would only add a layer.

In this file the only work is the import and the single parameter check. The argument name "this$0" stays, so any failure message keeps the same label. closeChatMenu and the false return do not change. A test should confirm that a touch still closes the chat menu and is not consumed. It should also confirm that a null activity still fails the check. That failure probably surfaces as the same exception type, but I need to look at how `s.f` throws.